FloatInput cannot be used the way the other form input types now are. Its name and alias are private, and its fields are not recognised as the same properties the FormInput base declares, so generic code working through FormInput cannot rely on them. The form access code also needs to build a FloatInput from the same argument list it uses for IntegerInput, which the class does not accept today. FloatInput should match IntegerInput in both respects.

Right now FloatInput declares id, name, alias, required, visibleToUser, inputByUser, highlight and notes as plain constructor properties, with name and alias private. It then passes them on to the FormInput constructor. The base type probably now exposes these as overridable members, and IntegerInput and StringInput are being brought in line the same way. So I mark those eight as override, which also makes name and alias public. hintText, editState, currentValue, validation and negativeNumbersAllowed stay FloatInput's own properties. The base call keeps passing the same arguments.

The access layer wants to build inputs from one parameter list: modelId, key, label, requestActive, requestHidden, hardRequired, accessState, errorMessage, value, needPreCheck, valuesFromStaalis and hintMessage. For that I add a secondary constructor. I could change the primary constructor instead, but that would break every existing named call, so I leave it alone. The new constructor has to match IntegerInput's exactly, except that value is a Double?. Its arguments go through positionally. errorMessage fills hintText, requestActive, requestHidden and hardRequired fill required, visibleToUser and inputByUser, accessState fills editState, and needPreCheck fills highlight. hintMessage goes to notes and valuesFromStaalis to negativeNumbersAllowed by name, and validation keeps its AllGood default. The parameter names do not obviously fit the fields they fill (requestHidden fills visibleToUser, for example), so the call sites still need a look. A test should build a FloatInput through the new constructor and check that each field holds the expected argument and that validation is AllGood.